When track info arrives for an item, the info dialog opens but the app also runs what look like unrelated actions, such as the pause handler and a button-state update. Opening track info should only show the info, not disturb playback. The dialog should open scrolled to the top, and the finished request should no longer count as outstanding.

Right now `onTrackInfo` removes dialog 3 and then calls `podcast.pauseClicked()`. Going by the name, that probably pauses playback just because track info was fetched. After filling the title, artist and description fields it also calls `formatTrackInfoDescription()` and `setTrackInfoButtonState()`. None of these clean up the lookup itself. The finished request stays in `trackInfoTask`, the pending item is never cleared, and the scroll position carries over from the last dialog. I need to check what each of those three methods really does before I drop them.

The fix is to replace those calls with direct state resets. I clear `trackInfoTask` once the callback fires, set `trackInfoScrollY` to 0 so the new description starts at the top, and clear `pendingTrackInfoItem` before `showDialog(2)`. I keep the null-`ti` path that leaves artist, album and year empty. The `Runnable` that shows only the title and description needs the same cleanup, and so do the other activity's `ShowTrackInfoRunnable` and `TrackInfoUpdater`. A test should check that playback state does not change when the callback runs. It should also check that after it runs, the task and pending item are null and the scroll position is 0, for both null and non-null `ti`.